FourPointDrawActor is meant to stretch its region onto four arbitrary corner points, but it draws nothing useful. The eight point values end up read as a position, origin, size and scale. The region's corners should land exactly on points 1 to 4, so the actor can draw skewed or distorted quads.

Right now draw passes region plus fx1..fy4 to the SpriteBatch overload that takes a TextureRegion and eight floats. That overload reads them as x, y, originX, originY, width, height, scaleX and scaleY, so the points never act as corners. The comment even says so. The overload is the wrong tool, because no combination of origin, size and scale can produce a general quad. I'll hand the batch a raw 20-float vertex array instead: four vertices of x, y, packed colour, u, v, using the texture-and-vertices draw. That is the same approach the fan drawing in circleProcessBar uses now.

The mapping is bottom-left to point 1 (U, V2), bottom-right to point 2 (U2, V2), top-right to point 3 (U2, V) and top-left to point 4 (U, V). The points should go in order around the quad, because the batch splits it into two triangles. Colour has to be read back from the batch after setColor, so parentAlpha is still applied. With every point at 0 the quad collapses and nothing shows, which replaces the old zero-size behaviour. A test should check that each corner's UV ends up at the matching point.